The dialog code refers to the API-error close button through this binding by a name the class does not declare, so that dialog cannot reach its button. The binding should expose the same button under that name as well, without changing how the layout binds.

ButtonTextBinding holds one CustomButton, actionButton, along with two text views. The constructor assigns the title text to apiErrorMessage and the description text to apiErrorTitle. It passes 2 observable slots to the ViewDataBinding superclass. The API-error dialog expects a field called apiErrorCloseButton. Renaming actionButton would break every other caller that uses it, so I keep actionButton and add a public final apiErrorCloseButton that refers to the same view. I assign it in the constructor right after actionButton, so it can never point at a different view. The swapped-looking text-field assignments are a separate matter and I leave them alone.

Other binding base classes need the same treatment under their own dialog or screen names, and some need static inflate helpers; those need a look too. A test should check that apiErrorCloseButton and actionButton are the same instance once the binding is built.